The custom scalar identifiers (FIRESTOREID, COMPOUNDID, LOCALE, USERNAME) are reached through different holders in different places. Some query and input classes import a CustomType from the graphql type package. Others use a CustomScalar nested under FavoriteType. At least one input calls writeCustomType where its neighbours call writeCustom. GetAudioForPlaylistQuery is one of the classes still on the graphql-package CustomType. Every query, mutation and input type should reference the same scalar holder in the model package, so the scalar a field or variable is bound to is unambiguous. What goes over the wire must not change.

GetAudioForPlaylistQuery currently imports CustomType from the graphql type package. The variables writer binds playlistId to CustomType.FIRESTOREID and personaId to CustomType.COMPOUNDID, matching the $playlistId: FirestoreID! and $personaId: CompoundID! declarations that the nearby comment points to. The two FIELDS tables, for the playlist and for the audio entry, mark id and defaultVisualId as FIRESTOREID custom fields through m.e. Other classes take their scalars from elsewhere, for example FavoriteType.CustomScalar in UpdateAccountMutation. So the same scalar concept has more than one home, and a reader can't tell whether they are the same object.

The fix is to settle on one holder, CustomScalar in com.lorlevia.companion.model, which sits next to AudioCategory and MediaType that this file already imports. In this file that means swapping the import and re-qualifying the four FIRESTOREID references and the one COMPOUNDID reference. Field names, nullability flags, argument order and the variable keys all stay as they are. Only the type token changes. I'm choosing to re-point call sites at the model holder rather than add an alias from the old CustomType. An alias would keep two names alive, and avoiding that is the whole point. The other files get the same treatment: PersonaVoiceInput, AnalyticsEvent, GetSubCategoriesPlaylistsQuery, and UpdateAccountMutation, which also moves ProfileInput2 off FavoriteType. GiftToggleLikeMutation already uses CustomScalar, but it calls writeCustomType, and I'll align that with writeCustom like the rest.

The risk is behavioural. I need the model CustomScalar constants to report the same type names and class mappings as the old CustomType ones. Otherwise the custom-type adapters registered on the client would probably stop matching and ids would serialize differently. That mapping, and any adapter registration keyed on the old enum, still needs a look. After the sweep, the old CustomType import should have no remaining users. If nothing references it, it can go.

A test should marshal GetAudioForPlaylistQuery's variables and confirm that playlistId and personaId come out with the same keys and values as before. It should also parse a response containing id and defaultVisualId and check that both resolve through the FIRESTOREID adapter.